DailyTaskRewardModel, like the other result models, relies on the default generated serializer. We want it decoded through its own dedicated serializer instead. The decoded result must not change: any field missing from the input still comes out as "" or 0, exactly as the class documentation promises.

Right now DailyTaskRewardModel is a plain @Serializable data class. Every property has a default, so a missing key gives "" for the strings and, per the doc comment, 0 for the numbers. I'm pointing the annotation at a dedicated serializer, DailyTaskRewardModelSerializer, the same way I'm doing it for DiarySyncUploadResult, FlowerColor, TippingItem and the other models. That serializer needs a constructor it can call with whatever it collected.

I'm adding a secondary constructor for that. It takes a leading seen Int, nullable strings, and the two ints, then delegates to the primary constructor and turns each null into "". That keeps the defaults in the data class and out of the serializer. The ints are passed straight through, so the serializer probably has to start them at 0. I don't use seen inside the constructor. Its exact role is unclear to me, but it is part of the shape the serializer calls.

Tests should decode an empty object and check that every field is "" or 0. They should also cover a partially filled object, a fully filled one, and a round trip that keeps the same field names.